The Robolectric server tests for payments, gate passes and service reminders look up views through R.ViewIds instead of the normal Android generated R.id class. The same pattern appears in the inventory, bookings and counter-sales tests. That name is unclear and probably does not resolve against the app's generated resources, so these suites cannot be trusted to build and run. The tests should find views by the resource ids the layouts actually declare, as ordinary Android code does. Every existing check and assertion must stay exactly as it is today.

Today every view lookup in this test class goes through R.ViewIds. It covers the payment screen, the receipt, the gate pass and the reminder list and add screens. The ids include txtPaymentDue, imgPaymentType, etReceivedAmount, llSavePaymentDetails, txtPaidAmount, txtVehicleNumber, txtInvoiceNumber, imgShare, rvServiceReminderList, llNotFound, extendedFab, llSaveServiceReminder, etVehicleNumber, etCurrentKM, etServiceAfterKM, cbAutoDate, etPerDayKilometres and etServiceReminderDate. String lookups in the same tests already use the standard R.string, for example R.string.cash, R.string.more_options, R.string.format_invoice_number and R.string.please_enter_valid_vehicle_number. So only the view-id namespace is off.

Android's resource compiler puts view ids declared in layouts under R.id. R.ViewIds is not a name the toolkit generates, and I can't tell what it is meant to be. Most likely it does not resolve, which would keep these tests from compiling. Even if something in the project does provide it, it is an extra layer between the tests and the layouts. A renamed id in a layout should break a test directly, not through an indirection.

The simplest fix is to refer to R.id everywhere the tests currently say R.ViewIds, keeping the same member names. I won't add an alias object that maps ViewIds names onto R.id. That only hides the real namespace, and it would need to be kept in sync by hand as layouts change. I also won't rewrite the lookups to use strings and getIdentifier. That would lose compile-time checking that each id exists. The helper calls stay as they are: find, text, performClick, choosePopupItem, pressDialogButton, waitFor, openStarted and returnResult. Nothing about their arguments changes except where the id comes from.

This is not only one file. The inventory tests use the same pattern, including lists and maps keyed by ids such as txtTotalParts and llCreatePurchase mapped to activity classes. So do the bookings tests, with rvBookingList, imgBrandName and llPackage, and the counter-sales tests, with txtCustomerName, rvCounterSale and llDateSelector. Those have to switch the same way, or the suite stays broken. Other test files probably share the pattern too, so I'll search the whole test source set for any remaining ViewIds reference.

A few spots need care. Some ids are used inside collections rather than directly, like the listOf of four totals and the mapOf from tile to screen class. The element type stays an Int resource id, so the map and list logic is untouched. Some lookups happen on a RecyclerView row rather than the activity, such as row(0).find for llPackage and row(1).find for llBookings. Those ids must exist in the row layouts under R.id. Shared ids like txtVehicleNumber and extendedFab appear on more than one screen, which is fine because each find is scoped to its own activity or row.

The tests should keep pinning down the same behaviour as before. A 400 cash payment on a 1000 bill leaves 600 due on the server, and the receipt shows "₹ 600" due and "₹ 400" paid. The gate pass shows KA01AB1234 and the formatted invoice number GRG-2026-041, and sharing through more options fires ACTION_CHOOSER. On the reminder screen, saving with no vehicle reports the invalid vehicle number message. Checking auto date raises no dialog, and a daily distance of 50 puts the reminder date 100 days out in dd-MM-yyyy. The whole suite compiling and passing with unchanged assertions is the real check.